Several composable lambdas in ScreenContentLambda2 read their remembered slot from the wrong place. They call a static `R()` on the app package instead of asking the active composer. This affects the click handler for label/value rows, the semantics block, the size-state, tap and pointer callbacks, the explorer "clear" button and the timer click. As a result, the slot read is not paired with the composer's `m0` writes. Remembered objects are then not reused reliably across recompositions, and change checks may compare against the wrong value. Each of these reads should come from the composer that is doing the composition.

Every remember-style block in this file follows the same pattern. Where the object depends on inputs, it runs change checks such as `composer.g(...)` or `composer.i(...)`; it then reads the current slot value and compares that value against `ComposerKeys.EMPTY`. When needed, it builds a new object and stores it with `composer.m0(...)`. The reads break the pattern: they go through `com.zaldenor.app.R()` rather than `composer.R()`. The composer is the object that keeps the slot table and advances through it. A read that bypasses it does not see what `m0` just stored, and may not move the slot cursor at all.

That mismatch explains the symptoms. The semantics lambda is meant to be created once and reused, and the size state in the pointer block must be one shared object for both `ClickAction` and `PointerInputHandler`. The `MethodRef` for `ExplorerState` needs to be kept until the explorer check reports a change, and `TimerClick` and the label/value `ClickHandler` need the same treatment for their own inputs. If the read does not return the composer's stored value, these objects are probably rebuilt on every pass or fall out of step with later slots. A size state recreated each time would reset to `PackedSize(0L)` and lose the measured size.

The fix is to read through `composer.R()` at each of these sites. That is the same receiver the surrounding `g`, `i`, `k` and `m0` calls already use. I am not adding a separate remember helper or restructuring the blocks. The pattern is already correct apart from the receiver, and leaving the rest alone keeps the order of the calls unchanged. That order matters: the comment near the first site says the change checks use a non-short-circuit `|` so the composer's call sequence stays the same whichever value changed.

Edge cases are about the first composition versus later passes. On the first pass the slot must come back as EMPTY so the object gets built and stored. On later passes the stored instance must come back. In the pointer block there are three reads in a row: the size state, then the tap callback, then the pointer callback. Each of these must consume its own slot in order, so that when only the handler changes, the tap callback is not rebuilt. I should also search the rest of the project for other static `R()` calls used in the same way. Whatever `com.zaldenor.app.R()` refers to needs a look too, in case it is referenced elsewhere.

A test should compose with the same inputs twice and assert that each callback and the semantics object are the same instance both times. It should also assert that the shared size state is a single object used by both callbacks. Changing only the target should rebuild the tap callback but not the pointer callback, and the reverse should hold when only the handler changes. For the timer, changing only the duration text should produce a new `TimerClick`.